The parameter and loop-variable names in AndPredicate and the related predicate and function types are generic placeholders like `obj` and `list`. Signatures and generated docs say little about what each value means. The names should describe their roles (the input being tested, the predicates being combined, the object compared for equality), so the API reads clearly. Behavior must not change.

AndPredicate stores a List in `predicates` and has a constructor whose parameter is just `list`. Its `apply` takes `obj` and passes it to each predicate in turn, returning false at the first one that fails. `equals` takes `obj` and compares the lists when the other value is also an AndPredicate. `toString` loops with `obj` over the predicates, building "Predicates.and(" with comma separators. None of these names says what the value is, and the same placeholder `obj` stands for three different things within one class. I rename the constructor parameter to `predicates`, and the field stays qualified through `this`. The `apply` argument becomes `input`, the `equals` argument `other`, and the loop variable `predicate`.

This is a rename only. The loop, the early return, the instanceof check and the string building all stay exactly as they are. For consistency, the `Predicate` and `Function` interfaces and `AbstractCharMatcher` get matching names. That includes `start` and `sequence` in `indexIn`, and `character` in its `apply`. Other implementers should probably get a look too. Existing tests for `apply`, `equals` and `toString` should pass unchanged, which confirms that the output and semantics are the same.